The check-order detail screen has a 全选 (select all) text label next to its select-all control. There is no test showing that tapping that label selects every trade and updates the selected count and total amount. That behaviour needs a regression test so it doesn't silently break.

The test class already drives the check-order list through Robolectric, with helpers such as selectAll and text and a Backend.waitFor for the stubbed backend. Nothing yet covers CheckOrderDetailActivity's text_check_all label. That label is the wider tap target users probably reach for instead of the checkbox. If its click handler stops toggling the checkbox, or toggles the box without recomputing order_num and textAmount, the screen would look selected while reporting stale totals.

I'll open the detail activity with checkIds "702" and type 1, then wait until the check_order_list_detail adapter reports exactly one row so the click isn't racing the load. After clicking the label, the test should assert three things: the select-all box is checked, the count reads "1", and the amount reads "159.0" for that trade. This needs no production change, only the new test reusing the existing helpers.